On the edit-profile screen, tapping the sex row opens the wheel picker, but the wheel probably does not settle on the sex the profile currently shows, or that row is not centred in the wheel. When the picker opens, the row in the middle should be centred and should match the sex in the field. Otherwise users may save a sex they did not pick.

Today the test for the sex wheel only checks that my_wheelview is shown and has a height once the rl_eidt_userinfo_sex row is tapped and the looper is idled. It would pass even if the wheel opened scrolled to the top, or opened on the wrong entry. I want it to pin down what the user sees. The wheel's middle row should sit exactly at half the wheel's height, and its text should equal edit.sexView's text. The fix itself is probably in how the activity positions the wheel when it opens, and that still needs a look.

In the test I cast the view to WheelView so I can use list-style calls. pointToPosition at y = height / 2 finds the adapter position under the centre line. Subtracting getFirstVisiblePosition turns that into a child index. I then compare the child's vertical midpoint with height / 2 using integer division on both sides. An off-by-half rounding case is something to watch. I also assume each row is a TextView, which needs checking against the wheel's adapter.